The two ways of opening the incoming server settings screen, editing an existing account and stepping through setup, each build their own launch intent. They should build it the same way and differ only in whether it is a setup step, with that choice stated in both cases. The outgoing settings screen needs the same.

Right now actionEditIncomingSettings and actionIncomingSettings each create an Intent for AccountSetupIncoming, put the account UUID under EXTRA_ACCOUNT and start the activity. Only the setup path puts EXTRA_SETUP, set to true. The edit path leaves it out and relies on whatever default the reading side uses. That duplication makes it easy for the two paths to drift apart, for example if another extra is later added to only one of them. I'll route both through one private helper that takes the account and a setup boolean. The edit path passes false and the setup path passes true, so the flag is always written explicitly. A shared helper is better than having the edit method call the setup method, because the flag has to differ between the two.

The edit path used to send no EXTRA_SETUP at all and will now send false. I still need to check how the activity reads EXTRA_SETUP. If it uses getBooleanExtra with a false default, nothing changes in behaviour. AccountSetupOutgoing has the same pair of methods and gets the same helper. A test should confirm that each entry point's intent carries the account UUID and the expected EXTRA_SETUP value.